The credit-purchase order detail screen fills each SuperTextView row (real name, package type and name, customer payment, staging method and number, order time, cashier, order number, phone, brand, model, IMEI) by calling a method named `F0`. The name says nothing about what the call does, so the code is hard to read and review. Each row should be filled through the widget's readable public setter for its right-hand value. The values shown and the rules for hiding rows must stay exactly as they are. Other screens that fill rows the same way need the same cleanup.

Today `CreditBuyOrderDetailActivity` takes the values from `bodyBean` and passes each one, mostly wrapped in `StringUtils.safeText`, to `F0` on the matching SuperTextView. The name `F0` is unclear. From how it is used, each row pairs a fixed label with a value from the order, so I expect it sets the right-hand text. SuperTextView has a named method for that, `setRightString`. Calling it directly makes the intent plain and ties the screen to the widget's public API instead of a name nobody can read.

I am only renaming the call. The formatting and visibility logic stays as it is. `stvCusRealName` is still filled and shown only when `realName` is non-empty. The letter row still appears only when `knowLetterUrl` is non-empty. The staging number is still `String.valueOf(getStagingNum())` run through `safeText` with "期" appended, so 12 shows as "12期". `tvMoney` and `tvStatus` are plain TextViews set with `setText`, so they stay as they are. The refresh-button logic further down is also outside this cleanup. I considered wrapping the calls in a local helper, but a direct call to the library's setter is simpler and matches how the other screens will read.

The same `F0` pattern appears on other screens, and they need the same switch. `BillDetailActivity` has the customer-pay, receive-method, time, order, serial, source, real-enter and cashier rows. `ZfbReceiptStatusActivity`, `RedBillDetailActivity` and `RefundDetailActivity` have their own rows. In `RefundDetailActivity`, the dialog's confirm button uses `P`, which I read as setting the centre text, so it becomes `setCenterString`. The refund-method popup in `BillDetailActivity` is built through a chain with equally unclear names (`J`, `K`, `r`). I will replace it with the XPopup builder's named calls: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom`. After that I should search the project for any remaining calls of this kind.

A test should check that each row's right-hand text equals the matching `bodyBean` value after `safeText`. It should check the "期" suffix on the staging number, and that the real-name row stays hidden when the name is empty. A smoke check of the other screens should confirm the same values still show, the refund-detail confirm button still reads "确定", and the refund-method popup still cannot be closed with back or by tapping outside.